Several names in this code hide what they are. In the HTTP client setup, the millisecond time unit handed to the connect, read and write timeout calls is called `unit1`. The toolbar key that the anchor node reads to find its text toolbar request is called `cachedPool`, though it is a composition local for the text toolbar and holds no pool. I want these identifiers and the leftover generic parameter names renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today the timeout block reads `connectTimeoutMillis` and `socketTimeoutMillis` from `timeouts`. It maps Long.MAX_VALUE to 0 and passes each value to `builder.connectTimeout`, `readTimeout` and `writeTimeout`, always with `TimeUnit.MILLISECONDS` held in a local called `unit1`. That name gives no hint that the unit is fixed to milliseconds. I'm renaming it `millisUnit` and leaving everything else alone: the `getClass()` null checks, the `zero` constant, and the write-timeout ternary with its own `millis != Long.MAX_VALUE` test. This is purely a name change. Folding the two mapping forms into one is a different piece of work.

The second case is worse, because the name actively misleads. The anchor node calls `currentValueOf(ToolbarKey.cachedPool)` and casts the result to `ToolbarRequest`, then launches the show block when it is non-null. A reader would guess there is caching involved, and there isn't. Its sibling `fixedPool` is built the same way, each with its own `ProviderByIndex(7)`. I'll rename only the field this code reads, calling it `textToolbarLocal` after what it actually supplies. I'm not touching `fixedPool` here because its role still needs a look.

Since `textToolbarLocal` is a public static field, every reference has to move with it. That means the declaration and static initializer in `ToolbarKey`, and the reference in `ProviderByIndex` case 7. I also need to check for any other readers across the project. The parameter renames in the other classes are independent and carry no logic. To verify, the build should compile, and existing tests on timeout mapping (Long.MAX_VALUE to 0) and on the toolbar showing only when a request is present should still pass unchanged.